The update check runs at the wrong place and decides the wrong way. The dialog appears on the splash screen, which finishes almost immediately and hands off to the home screen, so users can miss it or lose it. The client also relies on the server to say whether an update is optional or forced. Instead, the home screen that the launcher opens should compare the installed version with the newest and oldest versions the server reports. Show nothing when the app is current. Offer a dismissible update prompt when a newer version exists. Block the app with a forced-update message when the installed version is no longer supported.

The current test sets a fake-server switch, `StudyServer.versionType`, to "FORCE" and then to "ALERT". It builds `LsSplashActivity` and expects the dialog to show up there. For the alert case it calls `LsVersionManager_.getInstance_(splash).checkVersion()` directly. So the test pins two things I want to change. The first is that the server picks the dialog type. The second is that the dialog belongs to the splash. The splash immediately starts the next activity, which is what `nextStarted(splash)` retrieves, so a dialog owned by it lives on a screen that is about to go away.

I want the test to follow the real path a user takes. It should launch the splash, build the `LsHomeActivity_` from the intent the splash starts, and wait until the version manager has heard back from the server. The fake server should describe versions rather than verdicts, meaning a latest and an oldest supported version with both defaulting to "1.0.0". That way the comparison logic lives in the client, where the installed version is known. I'm not calling `checkVersion()` by hand any more, because that would hide whether the home screen actually triggers the check.

The tricky part is knowing when the check has finished, especially in the case where no dialog appears. Waiting for a dialog cannot work there. I'll have the test wait for a log line under the tag "LsVersionManager" whose message starts with "action:". The manager probably needs a log statement like that added, and I still need to confirm the exact tag and prefix it uses. The helper calls `ShadowLog.clear()` before each launch so an earlier run's log cannot satisfy the wait. Afterwards a trivial `waitFor(() -> true)` gives the main looper one more pass so a posted dialog has time to show.

To read the result I'll use a small helper. It returns the dialog text only if the latest dialog exists, is showing, and contains a given view id. Passing `R.id.leftBtn` or `R.id.forceBtn` then checks which kind of dialog it is in the same step. The test covers three cases in sequence. When the versions are equal there is no dialog. When the latest is "1.1.0", the prompt reads "发现新版本 1.1.0，是否更新？". Its context's base must be the home activity itself, checked with `assertSame` through `ContextWrapper.getBaseContext()`, and clicking `leftBtn` closes it. When the oldest is "1.0.1", meaning newer than the installed "1.0.0", the forced dialog reads "当前版本 1.0.0 已停止使用，请更新到 1.1.0" and has no `leftBtn`. The forced message names the latest version, not the oldest, and the client must produce that wording.

The `finally` block must restore both server versions to "1.0.0" so that other tests launching the home screen do not get unexpected dialogs. The `LsVersionManager_` import goes away. The `assertSame` and `ContextWrapper` imports come in.

On the production side, the version check probably moves out of the splash and into the home activity. The server's version endpoint then needs to return the latest and oldest versions instead of a type, and the fake `StudyServer` needs the matching fields. I still need to check how the home activity gets its managers, because its generated setup is changing in the same piece of work.